When I tag several photos with the same what, where or who tag, the tag is sent to the server again for every photo. It should be sent only once, when it is first created. A tag that already exists and is just attached to another photo should not trigger another create message.

In TagManager, each of the what, where and who branches works the same way. If the tag isn't stored yet, it persists it and reloads it through findLastPersistable. Then it sets the tag id on pictureInfo. After that it calls queueWhatTag, queueWhereTag or queueWhoTag unconditionally. The queue call sits outside the inner block that creates the tag, so every photo that reuses an existing tag sends another create. The fix is to move each queue call inside that creation block, right after the reload. The tag then has its id when it is queued, and reuse only sets the id on the picture. I could deduplicate messages in the queue instead, but the creation block already marks exactly when a tag is new, so this is simpler.

The test should apply the same new tags to several photos. It should then check that the Message table holds exactly one row with TXT "TagHandler#createWhatTag" and exactly one with "TagHandler#createWhoTag". The existing per-photo queued assertions and the tag text check should still pass.